The code does its null checks on parameters through a project helper class, `Checks`, in two packages. These checks should go through the standard Kotlin runtime intrinsics instead. Then every file uses one convention, and the helper no longer needs to exist.

In DrawingHelper, the composable entry validates `drawableFactory` and `colorFactory` with `Checks.checkParam(name, value)`, which takes the name first. Neighbouring classes do the same for parameters and lambda receivers, and some use `Checks.areEqual`, `Checks.isEqual` or `Checks.checkResult`. I want all of these on the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The helper classes probably just wrap those methods. Relying on the runtime directly is more uniform than keeping our own wrapper.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of `checkParam`. So each call must swap its arguments. The name strings must stay as they are, including "drawableFactory" and "colorFactory" here. After that, I drop the `checks.Checks` import and add the Intrinsics import. Other files get the same edit. A test should pass null for each factory and check that the exception message names the right parameter. Once nothing references `Checks` any more, it still needs a look to see whether it can go.